Messages objects get the wrong answer from commit() about whether their row is already stored. A Messages item returned by the list query is a stored row, yet committing it tries a fresh insert. A new object that has just been committed once also inserts again on a second commit. Committing either kind of object should update the existing row, not attempt a duplicate insert keyed on the same date and users.

In Messages, REC_EXISTS decides whether commit updates or inserts, and today only a successful fetch or the list loop sets it. The list loop sets REC_EXISTS=true on the receiver running the query. Each returned item is built with the no-arg constructor, so its flag stays false, even though it came straight from message_tbl. Insert stores rc from getQryRes but never touches the flag. So commit on a listed item, or a second commit on a freshly inserted object, takes the insert path for a row that is already there.

The fix is to mark each item in the loop as existing and to set REC_EXISTS=(rc==1) after the insert. That ties the flag to the insert having run; a 0 from a closed database leaves it false. I'll keep the receiver's own flag being set in the loop, since I'm not changing that behaviour here. The class comment and the loop comment need updating. The same pattern applies to WatchedUserData, Users, Tracks, WatchUsers, UserGroup and Group. A test should check that a listed item's commit updates and that a second commit after an insert updates rather than inserting again.